The session API class does not build. All of its request methods, including login, logout, tokenLogin, checkAppUpdate, reportUpdate and the phone, password and appeal calls, refer to each request model's input type in a form the compiler cannot resolve against the model package. This leaves the whole session flow unusable: login, token login, password reset, phone binding, appeals and update checks. The class should compile and send exactly the same requests as before, with the same arguments, listeners and returned Request. Several other screens and helpers that build requests the same way have the same break and need the same fix.

Every public method in SessionApi follows one pattern. It calls Net.request with an input built by a static buildInput on the model's input type, passes a ResponseListener typed on the model class that maps the response into a ResultCallback, and forwards errorListener untouched. The methods write that input type as a nested member, for example SessionCheckPhoneStatus.Input, Sessionlogin.Input or PlutoCheckAppUpdate.Input. The model classes are still imported, and only their own names are used.

The break is that name form. In the model package, the input types are probably declared as separate top-level classes whose names contain a dollar sign, such as SessionCheckPhoneStatus$Input, and not as members nested inside SessionCheckPhoneStatus. If so, the qualified member lookup X.Input finds nothing and every call site fails. Java allows a dollar sign in an identifier, so the working form is to import each com.baidu.homework.common.net.model.v1.X$Input and call X$Input.buildInput directly. Before relying on that, I want to confirm in the model package that each of the fifteen types is really declared at top level under that name. If any of them is a true nested class, the dollar form would be the wrong fix for that one.

I am keeping the scope narrow. I could add a wrapper or factory over the model inputs so callers never spell these names, but nothing in the class points that way, and it would move logic for no gain. The fix is the import list plus one token per method. The model class imports stay, because the ResponseListener generics and the onResponse parameters still use those types. Argument lists stay exactly as they are. tokenLogin still passes acToken, phoneNumber, loginType and operatorCode. passwordset still forwards opStatus and checkSmsEnabled unchanged, as its comment says. logout, reLogin, abortAppeal and getAppealStatus still call buildInput with no arguments.

There are a few things to watch. Net.request has to accept the $Input types in its input parameter. If its signature is tied to a nested type, that needs a look. I also need to keep each import paired with the right model. The naming is irregular: Sessionlogin, Sessionlogout, Sessionpasswordset and Sessionpasswordtoken are lower-case after the prefix, and a mismatched case would simply fail to resolve. Each ResponseListener must keep its own model type, so the response fields each method reads are unaffected.

Other code builds requests the same way and breaks for the same reason. UserBindVerificationCodeActivity and UserBindPhoneNumberActivity use UserGetBindVcode and UserBindPhone. VcodeActivity uses GetVcode, UserMenuPresenter uses AppUserInfo, and UserQQActivity uses UserQQUpdate. ExerciseSubmitter and ExpressActivity use Exercise_submitenglishexercise and Getcourseexpressinfo. Where a local variable is typed on the input, its declared type changes to the $Input name as well. Not every .Input reference is in scope: SpecificSubjectListActivity still calls EvaluationPaperList.Input.buildInput. Whether that one resolves depends on how EvaluationPaperList declares its input, so it still needs a look rather than a blanket search-and-replace.

The first check is that the project compiles with no unresolved input types. Beyond that, a test per SessionApi method should pin down that the Input passed to Net.request carries the same parameters as before, in the same order. It should also confirm that the returned Request is the one Net.request produced and that errorListener reaches Net.request unchanged. A stubbed Net, or a capture of the input object, is enough for this, and it guards against swapped arguments in the longer calls such as passwordset and tokenLogin.